The e-paper layout screen can misbehave when the paper list is empty or missing. It may request the papers over and over instead of showing an error. It can also crash when a delayed hotspot setup runs after the screen has been closed, or when an article is opened before the current page's view exists. The screen should show an error and stop, and never crash.

When the papers load successfully, onSuccess calls loadLayout(layoutKey). loadLayout reads the cached epaper list rather than the response it was given, and calls loadPapers again if that cache is unusable. So an empty or null cached list probably leads to an endless load cycle. I'll check EpaperRepository.getInstance().getCachedEpaperList() before calling loadLayout. If the cache or its papers list is null or empty, I'll call onLoading(false), call showError() and return. I'm doing the check here rather than changing loadLayout, because loadLayout's refetch behaviour is probably still right when it's called from other places.

Two crashes remain. The Runnable passed to viewPager.postDelayed builds HotspotViews and can run after the fragment has detached, so it should return early when getActivity() is null. In openArticleById, pageViews may be allocated while pageViews[pageIndex] is still null, so I'll null-check that element before touching it. Tests should cover three cases: an empty cached list shows the error and makes no further loadPapers call, the callback does nothing once the fragment is detached, and opening an article does not crash when the page view slot is empty.